Several app tests reach into the running backend's state by reflection to read or change a row, and each one repeats the same field-walking code. That makes the tests brittle and tedious to update. One shared way to fetch such a row from any test is wanted.

Today NeaFragmentTest, InternetPayActivityTest and PartialMerchantMainFragmentTest each pull BackendServer.AREAS by reflection, take the first area, open its private store field, and then call a lookup on the store. The first two call find with a table, key and value. The merchant test calls merchantByTermId instead. Reflection is needed because the backend's classes live outside the sandbox, beside a different org.json, so the tests cannot use those types directly. Every copy carries that explanation in its own comment.

I'll put one static helper in AppDriver. It takes a table, key and value, walks to the store and invokes find, then returns the row as an Object so callers can keep calling get, put or getJSONObject reflectively. I use find rather than merchantByTermId because find is the general lookup the other two already use. Moving the merchant test to "merchants"/"term_id" assumes find over that table returns the same row, which probably holds but needs a look. The existing tests passing unchanged is the check.